The download task service is hard to read and misleading in places. The running task is called by a misspelled name ("downlad") throughout. The timestamp counter and its locals are named as if they held milliseconds, but they hold a 14-digit yyyyMMddHHmmss value. A few lines do nothing: a getter call whose result is discarded, an unused JSON object and a temporary that is only returned. Please tidy this so the names say what the values are and dead code is gone, without changing how tasks run, report progress, fail or get interrupted.

Right now getFormatTime spins until LocalDateTime.now(), formatted as yyyyMMddHHmmss and parsed to a long, is strictly greater than the value in the static AtomicLong atomicTimeMills, then claims it with compareAndSet. The names atomicTimeMills, currentTimeMillis and currentMill all suggest epoch milliseconds. The value is really a second-resolution timestamp read as a number, and the field's own doc comment calls it the last timestamp handed out. I'm renaming the field to lastIssuedTime and the locals to currentTime and lastTime. The loop condition, the compareAndSet and the returned string stay exactly as they are. Only the identifiers change, so the one-value-per-second guarantee is not touched.

The bigger readability cost is the "downladTask" typo. It appears as a local in downloadTask, queryProgress and the public tryInterrupt. It is also a parameter of the private tryInterrupt, uploadToFileServer, invokeNoticeCenter, getMsgString and onSuccess, and it shows up in one @param tag. I'm spelling it downloadTask everywhere. In the public method downloadTask this matches the method's own name. That is legal in Java and reads naturally enough, so I'm not inventing a different name to avoid it. In onSuccess and onFail the value taken back from RUNNING_TASK_POOL.remove is called "remove". That reads like a verb, so it becomes removedTask. The null checks and the FDSException thrown in onSuccess when the entry is missing stay the same.

The dead code needs care so that nothing observable shifts. In queryProgress, the built TaskProgress is assigned to a local and then returned. Returning the builder chain directly is equivalent, and the copy still takes taskId, successTotal, taskStatus and total from the pooled progress. In generateFileName, the bare taskIdentity.getTemplatePO().getTemplateType() throws away its result. The very next condition calls getTemplatePO().getTargetFileType(), so a null template object would fail there anyway. The getter is probably free of side effects, but I'll confirm that in the TemplatePO class before dropping the call. In taskStatusCallback, resultJson is created and never read. It is a local, so if anything did use it the compiler would tell me.

The alternative I'm passing on is restructuring getFormatTime, for example into a single shared helper. The code invites that, since another service carries an identical counter and loop. That would change where the state lives and whether the two services share one counter, which is a behavioural decision and not a cleanup. So I'm leaving each copy in place and only giving it the same clearer names: lastIssuedTime, currentTime and lastTime. The companion edits are of the same kind. The interrupt endpoint handler in the API controller is misnamed batchQueryTaskProgress and becomes interruptTask; its mapping stays the same. A few pass-through temporaries in the task business code and the function controller get inlined.

For edge cases, the log messages, FDSException texts, the order in onSuccess and the pool bookkeeping must all read identically afterwards. In onSuccess the order is upload, then pool removal, then progress update, notice and callback. In downloadTask the task is still put into RUNNING_TASK_POOL before execute, so the size passed to execute still counts it. The typo may also exist in other files, for example in other classes or log text. Those still need a look, but that is separate from this file.

Tests should pin behaviour rather than names. Successive getFormatTime calls must return strictly increasing 14-digit strings, including from concurrent threads. queryProgress must return an empty TaskProgress for an unknown taskId and a field-for-field copy for a running one. onFail must remove the task from the pool and record the failure reason. The interrupt endpoint should still route to tryInterrupt with the default message when none is given.